The view injectors for our screens and dialogs cast the result of finder.findRequiredView to View, even though the method already returns a View. Some of them also cast the result of finder.castView to Button, TextView, Toolbar and similar types, and import those classes only to do so. This clutters the binding code and hides the real call chain. Clean these injectors up so they read plainly. Binding and click behaviour must stay exactly the same.

In this injector, every lookup goes through finder.findRequiredView with an id and a description string, and each result is wrapped in a (View) cast. That covers the title toolbar, right_btn, btn_recharge and tv_remain_count. The cast adds nothing because the call already yields a View. The field assignments go through finder.castView, which probably returns a generic type inferred from the target field. That is why the sibling injectors can also drop their explicit Button, TextView, Toolbar, ImageView and BannerLayout casts, and the imports that existed only for those casts.

I will drop the casts and change nothing else. The order of lookups stays the same, and so do the id and description strings, which feed the exception message when an id is missing from activity_doll_currency. The reused View local, and DebouncingOnClickListener wired to target.onViewClicked on right_btn and btn_recharge, also stay untouched. I am not going to restructure the code into separate locals per view, as IntegralActivity does for rightBtnView. Doing that would widen the change for no gain.

The other injectors get the same treatment: DollDetailActivity, IntegralActivity and ADDialog. Where a class import becomes unused, I remove it. The remaining injectors still need a look for the same pattern. A Java compile is the main check, because type inference on castView has to resolve to each field's declared type. Beyond that, a test should confirm that each field is bound to the view with the expected id. It should also check that a click on right_btn and btn_recharge still reaches onViewClicked once, and that a missing id still throws with the same field description.